In RankAudienceDialog, the two tabs build LiveRankListFragment with bare numbers (1 for the rank list, 2 for the audience list). A reader has to rely on a comment to know which is which, and a wrong number would quietly show the wrong list. The calls should say which list they want by name.

Right now RankAudienceDialog calls LiveRankListFragment.newInstance(1, mLiveRoom!!) for the rank tab and newInstance(2, mLiveRoom!!) for the audience tab. Only the nearby comment explains what 1 and 2 mean. Elsewhere the same cleanup is underway: the gender checks compare against SignUpGenderFragment.GENDER_MALE, and the gift slide uses SideSlidingData.TYPE_RECEIVED_GIFT. For this dialog I want to use named type constants held in LiveRankListFragment, since that is where the value is read. Keeping local constants in the dialog would let the two sides drift apart.

The constants have to keep the values 1 and 2, so the fragment's behaviour stays the same. I need to check that LiveRankListFragment defines TYPE_RANK and TYPE_AUDIENCE, and probably that it compares against them internally rather than raw numbers. A simple test would build each tab and assert that the argument the fragment reads back matches the intended constant.